Lightweight components lack several things that callers of the toolkit need. A child with no font of its own does not pick up the font its lightweight parent gets from the look and feel. A mnemonic can only be set by its position in the label, not by its character. Code can only listen for events one kind at a time, so it cannot watch everything a component processes, including the component's own events such as item changes. And there is no way to give a component a tooltip. Callers want setMnemonicChar, addAnyEventListener/removeAnyEventListener and setToolTipValue on every lightweight component.

Today getFont in LWComponent returns the component's UI font when there is one. Otherwise it ends at super.getFont(). The AWT Component lookup walks up the parents through its own internal path, not through the parents' overridden getFont, so a font that a lightweight parent gets from its UI is never seen by its children. The fix is small. In that branch, when no UI font is found, I ask getParent() and return parent.getFont(). That call dispatches to the parent's override, so the UI fonts chain all the way up. A component with no parent still falls through to super.getFont(), as it does now.

For mnemonics the component already has setMnemonicIndex and reads its label from getPaintData(PaintContext.LABEL_KEY). I add setMnemonicChar on top of those. It looks for the first character of the label that matches the given character, ignoring case, and passes that position on. If the label is not a String (null, or some other paint data), or the character is KeyEvent.CHAR_UNDEFINED, or no character of the label matches, the index is -1, which clears the mnemonic. I compare with Character.toLowerCase on both sides so that 's' and 'S' both mark the S of "Save". Whether getMnemonicChar reports the label's own case is worth a look, because the PushButton test expects 'S' back from "&Save".

The any-event hook is the part that needs the most care. I could let each subclass override processEvent and call the listeners itself, but then any subclass that handles its own events could forget, or call them after doing its own work. Instead LWComponent.processEvent tells every AnyEventListener first and then calls a new protected processEventImpl. By default that method just calls super.processEvent. Subclasses that fire their own events, such as LWCheckbox with its ItemEvents, override processEventImpl, not processEvent. Because LWCheckbox.activate sends its ItemEvent through processEvent, the any-event listeners see it before the item listeners do. That matches the AnyEventListener contract of being told of every event before the component handles it.

The listeners live in a ListenerManager field, _anyEventListeners. It is created lazily so that components nobody listens to pay nothing, and it is transient like _accessibleContext. Removing a listener when none was ever added is a no-op. One thing still needs a look: whether ListenerManager.getListeners hands back a snapshot. If it does not, a listener that removes itself inside processAnyEvent could disturb the enumeration.

For tooltips, setToolTipValue stores the value under TOOLTIP_KEY through putClientProperty, which already removes the entry when the value is null. It then registers the component with ToolTipManager.getToolTipManager(), or unregisters it when the value is null. The manager can therefore skip components that have no tooltip, and clearing the value stops the tracking. The value is either a ToolTipClient that answers per point or any object shown as text. Interpreting it is left to the manager. Any other subclass in the project that overrides processEvent probably needs moving to processEventImpl so the listeners are not bypassed.

Tests should pin down several things. A child with no font of its own should report its lightweight parent's UI font. setMnemonicChar should pick the first match regardless of case, and should clear the mnemonic for CHAR_UNDEFINED and for a character missing from the label. An AnyEventListener should receive mouse, key and a checkbox's ItemEvent, and should receive the ItemEvent before the ItemListener does. After removeAnyEventListener it should receive nothing. setToolTipValue(null) should leave the client property unset.